The fractional page position computed for a swipe is wrong. The current offset is divided by the number of pages instead of by the size of one page, so the whole and fractional page values don't track the gesture. They should reflect how many page-widths the content has actually moved.

Right now the code takes `ComposeSupport.currentOffset(swipeState)` and divides it by `swipeState.layoutInfo().pageCount`. It guards only against a zero page count. The offset is a distance, so dividing it by a count of pages doesn't give a position in pages. The result then feeds the truncating int cast that splits it into whole and fractional parts, so the fraction ends up meaningless. The correct divisor is the size of a single page, which `swipeState.pageSize()` gives as a float. That keeps the units consistent and means I don't need to go through layout info at all.

The zero guard has to move with the divisor. I'll compare `pageSize` against 0.0F and set pages to 0 in that case. This probably covers the state before the first layout, when no size is known yet. The sign behaviour of the fraction stays as the comment describes. A test should check that an offset of 1.3 page sizes in either direction gives a fraction of ±0.3, and that a zero page size gives 0 rather than NaN or infinity.